This file imports MultiTypeAdapter from a bare `multitype` package and VipBinding from `viewbinding`. Those locations no longer match where the project keeps these types, so the file won't compile. It should build against the real library package and the real binding package, like the other wallet and VIP screens.

Right now this file imports `multitype.MultiTypeAdapter` and `viewbinding.VipBinding`. Other files in the same area name the same adapter in different ways: `adapter.MultiTypeAdapter`, `X2.h`, `X2.h_2` and `multiitem.MultiItemAdapter`. Those are all being pointed at `com.drakeet.multitype.MultiTypeAdapter`, the library's real package. Files that use a short local name keep it through an import alias. This file already calls the type MultiTypeAdapter, so it only needs the corrected package. VipBinding moves the same way to `app.binding`, which is probably where the generated binding lives now.

I'm only changing import paths and not touching any of the code that uses these types, so behaviour shouldn't change. The other imports here, such as `vip.BlankSectionUI`, `vip.VipRecommendBookUI` and `reader.chapter.*`, still need a check that they resolve. The real test is whether the module compiles. After that, the VIP screen should open and show its list and binding the same way it did before.